When the stream pauses while a modifier key such as Alt is held, the remote side is never told that the modifier was released, so it stays stuck down. Pausing should release held modifiers just as it already releases held ordinary keys.

Right now the key-event switch in StreamActivity adds and removes entries in pressedKeys only for ordinary key down and up (the case 9 branch removes one). Modifier events, probably case 10 (flags-changed), go straight to sendInput and are never recorded. On pause, the loop over pressedKeys sends a KEY_UP with flags 0 for each held key. A held modifier is not in the map, so nothing releases it. I will record a modifier on ACTION_DOWN, storing its flags or 0 if they are null, and remove it on release. In the pause loop, any code found in KeyMappings.modifierKeys gets a FLAGS_CHANGED with flags 0 in place of a KEY_UP, because a modifier release is a flags change and not a key-up.

The test presses left Alt during a right-button press and then pauses. It expects two flagsChanged events: the press itself, then a release with keyCode 58 and flags 0, before rightUp. It also checks that pressedKeys is empty afterwards.